The artwork loading task classes are named after the wrong things. The task called GenreBitmapTask actually loads folder artwork, while genre artwork goes through a vaguely named helper task, and the album and artist tasks are mixed up in the same way. Each task's name should match the item type it loads, without changing any loading behaviour.

Right now GenreBitmapTask extends BaseBitmapTask<FolderInfo>, and ItemListAdapter uses it by casting items to FolderInfo. GenreAdapter loads genres through HelperBitmapTask, which is the class that really takes Genre. The album and artist tasks are crossed over too: AlbumBitmapTask is parameterised on Artist, and an unrelated-sounding file task handles Album. The bodies are otherwise identical. They dereference contextRef and throw a NullPointerException when it is gone, and they load only infos[0], so an empty array ends in an error result. The names are the only thing wrong.

I could leave the classes in place and just document the mismatch. But every caller would keep reading the wrong name, so I would rather give each body the name that fits it. GenreBitmapTask becomes the Genre-typed task, and the folder-typed body moves to a folder-named class. Albums and artists get the same treatment. The loadArtwork overload is picked at compile time from the element type, so each body keeps calling the same overload it calls now. The comments should say "genre" where they describe the genre task. ItemListAdapter and GenreAdapter need new imports and constructor calls, and any other users of the old names probably need a look too. A test should check that GenreAdapter.loadArtwork runs the Genre task and that the generic adapter still loads folder artwork. It should also check that a null context and an empty array still both come back as error results.